The shared helper that derives the Anabel store key from a `FacilityServiceId` is no longer exposed as a property. The service check-and-update use case still reads the old property, so it no longer builds. It needs to follow the helper's current form and still look up the same store as before.

Right now `CheckAndUpdateServiceUseCaseImpl` wraps `storeService.facilityServiceId` in a `FacilityServiceId`. It reads the `anabelKey` extension property from `shared.extension` and passes that to `repository.getStoreByAnabelKey`. The second argument is `true` for mirror services and `null` otherwise, never `false`. That helper is now a function instead of a property. The import and the call here have to switch to the function form. I'd rather not keep a property alias in the shared module just for this caller. Two spellings of the same derivation would drift apart, and one form is easier to find.

The lookup itself must not change. The same key goes in, the mirror flag logic and its null-for-non-mirror comment stay, and so does the `map` that picks the first open service with a matching `facilityServiceId`. Other callers of the old property probably need the same update, and I still need to check for them. A test should pin down that a mirror service queries with `true` and a non-mirror one with `null`. It should also check that the key passed is the one derived from the facility service id.